Editing an existing defence period in the deploy/defence dialog goes wrong. When a period is opened for editing and confirmed without scrolling the time wheels, the saved times can come from a previous use of the dialog instead of the ones on screen. Days from an earlier edit can also stay switched on. Confirming an untouched edit should save exactly the period that was opened.

In DeployDefenceDialog, confirm does not read the wheels. It reads startYearIndex, startMonthIndex, startMMIndex and startHHIndex, and only the scrolling listeners set up in init write those fields. clear moves the four wheels back to item 0, and setDeploy moves them to the period's values, but neither updates the fields. So after setDeploy, the wheels show the period, while the fields still hold 0 or whatever the user last scrolled to. An unscrolled confirm then sends the wrong times. The fix is to have clear zero the four fields and have setDeploy copy each wheel's getCurrentItem into its field after positioning it. I could make confirm read the wheels directly instead, but the fields are the established contract. Keeping the fields matched to the wheels at every place that moves a wheel is the smaller change, and I'll update the field comment to say so.

The callers also need to change. In DoorMagnetismCmdAct and InfraredCmdAct, the update path calls setDeploy before show, when the views may not exist yet. The order should become show, then clear, then setDeploy, so that only this period's days are on. A test should open an existing period, confirm without scrolling, and check that the sent start and end times and days match that period, even after a previous dialog use.